The test that checks comments fit the database (plain ASCII and non-ASCII text, measured in the database's bytes through the connection folder's connection) calls the comment validators on the test thread. The editors validate comments on the Swing event thread, so the test should exercise the validators there, matching how they really run.

Today commentsFitTheDatabase builds a Context with a ConnectionFolder named "miner". It then asserts three things directly on the JUnit thread. validateComment accepts a long plain comment. validateComment accepts a comment of 2000 "é" characters. isCommentLengthValidInDB rejects 2500 of them. In the product the editors call these validators from the event dispatch thread. Code on that path may behave differently off it, for example in how it reaches the connection or shows messages, and that still needs a look. So the test currently checks a context the product never uses.

I'll wrap the three assertions in SwingUtilities.invokeAndWait and import SwingUtilities. Using invokeLater would let the test finish before the assertions run. invokeAndWait blocks, and it passes on an assertion failure wrapped in InvocationTargetException. The method therefore needs a throws Exception clause. The inputs and expected results stay the same. The test should still show that the long ASCII comment and 2000 "é" pass, and that 2500 "é" fail, now on the event thread.